The box shadow token files do not match the current `BoxShadowToken` API. The shadow-kind enum is now `BoxShadowType`, and the constructor takes `type` and `color`. Each theme's token object has to be brought in line so the design token module compiles and its shadows stay the same.

This `BoxShadowTokens` object builds each `BoxShadowToken` with `shadowType = ShadowType.DropShadow`. It imports `ShadowType` from `app.designtokens2`. The token class in that package now calls the enum `BoxShadowType` and names the parameter `type`, so this file stops compiling. The sibling theme file is out of date in a different way: it already passes `type`, but it still uses `ShadowType` and passes the colour as `content` instead of `color`. So I'm fixing the import and the named argument in both places rather than adding an alias for the old name. That keeps every theme on one vocabulary.

The colour values, offsets and the drop-shadow kind stay exactly as they are. Only the names move. Other theme objects that implement `app.design.tokens.BoxShadowTokens` probably need the same edit, so I'll search for any remaining `ShadowType` references. No behaviour changes. The real check is that the module compiles, plus perhaps a test that `dropShadowFAB` still yields `BoxShadowType.DropShadow` with its original colour and offsets.